The fragment still declares its cached news list and its schedule-update callback with MutableList types. The database listener and the data it hands over have moved to read-only lists. The fragment should accept and hold read-only lists so it compiles against the updated listener and does not imply it changes the data.

NewsGeneratorFragment implements DbMaster.DbListener. It overrides OnJadwalCommandUpdate with a MutableList<DbMaster.JadwalPackage> parameter and keeps nlistnews as MutableList<News>. The listener is probably being reshaped to pass plain List, and in Kotlin an override must match the interface's parameter type exactly. So the old signature would stop compiling or stop overriding. The fragment ignores schedule updates (the body is empty), so only the type matters there. Other parts of the data layer are being renamed alongside this, such as News fields becoming uid, cat, desc, img and ordernews. Those renames need checking anywhere this fragment reads news fields.

I widen nlistnews to List<News> instead of copying incoming data into a new mutable list, because nothing in the fragment needs to mutate the list. I still need to check that no code calls add or clear on it, and that NewsDataAdapter accepts a List. The news callback override has to follow the interface the same way. A compile of all DbListener implementers is the main check.